The ad code in the frame-picking screen calls the AdMob SDK through short, unclear names such as `builder.b(...)`, `builder.a()`, `AdSize.m` and `admobBanner.a()/b()/c()`. Its `AdListener` overrides are named `a`, `c`, `d`, `e` and `I`. None of these match the SDK's documented API, so the screen does not build cleanly and its intent is hard to read. The request covers all banner setup, listener and lifecycle calls, here and in the other ad screens. They should use the SDK's real public names, so the project compiles and the banners load, report events and pause, resume and get released as documented.

Right now this activity builds its AdMob banners in two places: the regular banner path and `loadAdMobLargeBanner`. Each one creates an `AdView` and picks a `Builder`, using the non-personalized extras when needed. It adds a test device through `builder.b(...)` and builds with `builder.a()`. It then attaches an anonymous `AdListener` whose overridden methods are called `a`, `I`, `c`, `d` and `e`. The lifecycle hooks call `admobBanner.a()` in destroy, `b()` in `onPause` and `c()` in `onResume`. The large-banner path sizes the view with `AdSize.m`.

The trouble is that these names are not part of the public Mobile Ads API. They carry `@Override`, so each listener method has to match a real `AdListener` callback or compilation fails. Even if they happened to resolve, a reader cannot tell which callback is which. I'm mapping each one to its documented counterpart:
- `addTestDevice` and `build` on the builder
- `onAdClosed`, `onAdClicked`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened` on the listener
- `destroy`, `pause` and `resume` on the view
- `AdSize.SMART_BANNER` for the size

The failure-callback override sits between these and already has its proper body, so I'm leaving it alone. I could instead pin the exact SDK version whose surface matched the short names. I'd rather not. The documented names are what every current reference uses, and keeping the short ones ties the project to something nobody can read. `addTestDevice` is the builder method I'm targeting. Whether it is still available or deprecated in the SDK version the build pulls in probably needs a look at the dependency declaration.

The ordering stays exactly as it is. The view is paused before `super.onPause()` and resumed before `super.onResume()`. The null check on `admobBanner` guards every lifecycle call. The Facebook banner is still destroyed next to the AdMob one in the destroy path. The non-personalized branch still chooses the builder, and both branches reach the same `addTestDevice`/`build` calls. One thing to watch is the size. The method is named "large banner", but the documented constant I'm choosing is `SMART_BANNER`, so I want to confirm that's the intended look in the `LinearLayout` container.

The same rename has to happen wherever these ad calls appear. `ViewFilesActivity` and `TextActivity` make the same short-name banner setup, listener and lifecycle calls. `FramesActivity` builds its `AdRequest` inline with the same builder calls. It also calls the sticker library through short names, which become `setTextShader`, `setTextColor`, `resizeText`, `addSticker` and `setLocked`. If any file is missed, the build still fails, so I'll search the project for remaining `AdSize.m` uses and the one-letter ad calls.

For verification, the main check is that the project compiles against the declared SDK with every `@Override` resolving. Beyond that, a test should confirm three things. A banner on this screen requests with the test device id from `R.string.a_TestDeviceID` and `onAdLoaded` fires. Pausing and resuming the activity calls `pause()` and `resume()` on the view. Destroying the activity calls `destroy()` without touching a null banner.